Several presenters and views deliver timer and delayed results to the UI through our own in-house main-thread scheduler wrapper. We want them all to use the standard RxAndroid main-thread scheduler. Then scheduling behaves the same everywhere, and the custom wrapper can probably be retired.

In QuestionPresenter, the delayed sync chain starts from Observable.just(1) with a one-second delay, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread() before calling syncQuestionState(info). The same pattern of an io subscription handing off to that wrapper for the main thread appears in LiveBarPresenter, OfflinePlayerPresenter, ScrambleMicHelper, QuestionView and MessagePresenter. Keeping a private scheduler type alive makes these chains depend on non-standard code. RxAndroid's AndroidSchedulers.mainThread() is the standard way to get that thread.

The change is a plain swap at each call site: the import and the observeOn argument change, and every other operator stays as it is. I still need to check that the wrapper truly targeted the Android main looper and did nothing extra, that RxAndroid is already on the module's dependencies, and that nothing else still imports the wrapper. A test should pin down that the delayed callback lands on the main thread, with RxAndroidPlugins overriding the scheduler in unit tests.